The car screen's native ad code calls the ad SDK through one-letter names: listener callbacks named a, b, c, d, and ad methods like n(), o(), k(), i(). These do not match the SDK's public API, so the listener does not line up with the real callbacks and the screen cannot be built or maintained against the library as published. The native ad block should use the SDK's documented callback and method names, and behave as it does now: load the ad, fill in title, body, call-to-action and sponsored label, and show the AdChoices view.

In the car screen, a NativeAd is created with AdConfig.nativeAdId. An anonymous NativeAdListener is attached, and the ad is loaded. On the load callback the code makes adRoot visible and unregisters any earlier view. It then inflates the ad layout into native_ad_container and fills the title, body, call-to-action and sponsored label. The call-to-action is set INVISIBLE rather than GONE when the ad has none, which keeps its space in the layout. An AdChoicesView goes in at index 0 of its container. The trouble is that most SDK touchpoints use an unclear one-letter name. The overrides a, b, c and d do not match the listener's real methods. The calls v(), n(), o(), k(), p(), q(), l() and i() are not the public method names either.

I map each one by what the surrounding code plainly needs. The callback that reveals the ad is onAdLoaded. The empty ones become onMediaDownloaded, onAdClicked and onLoggingImpression. The error override sits between them and keeps its current form. i() becomes loadAd(), and v() becomes unregisterView(). Title, body, call-to-action and sponsored text become getAdvertiserName, getAdBodyText, getAdCallToAction and getSponsoredTranslation. The visibility check becomes hasCallToAction. l() becomes getAdIcon(), but its result is still thrown away. That deserves a later look, since the comment talks about an icon. I am not changing the layout logic, the INVISIBLE choice or the AdChoices position.

The same renaming runs through the other activities' Facebook interstitial listeners, the AdMob listeners and the KProgressHUD builder chains. A build against the real SDK interfaces is the main check, because @Override only compiles if the names match. A test should confirm that adRoot becomes visible once a native ad loads. It should confirm that the call-to-action is INVISIBLE, not GONE, when the ad has no call-to-action. It should also confirm that the AdChoices view is the first child of its container.